The schedule picker dialogs look up their bottom padding through `ZoomResources.DimensionRes.zm_margin_large_size` instead of the standard generated resource class. These dialogs should use the normal Android `R.dimen` reference, like ordinary resource access elsewhere, so they build and behave consistently.

Each picker dialog, DataRegionsSelectDialog among them, checks whether its dialog is an AlertDialog and is showing as a dialog. If so, it reads `zm_margin_large_size` as a pixel size, sets that as the view's bottom padding, and hands the view to the AlertDialog. The dimension is looked up through the `ZoomResources.DimensionRes` holder in `us.zoom.videomeetings`. I am moving that lookup to `R.dimen.zm_margin_large_size` from the same package, the standard Android generated resource class. Only the reference changes, so the padding logic stays the same.

The same pattern appears in AudioOptionSelectDialog, ApproveRegionsSelectDialog, TemplateDialog, DialInCountryDialog, TimeZoneDialog, TrackFieldDialog, E2eSelectDialog, ChooseUserTypeDialog and DomainListDialog. I change them all together so none is left importing `ZoomResources`. I still need to search the project for other uses of that class. I also need to confirm that `us.zoom.videomeetings.R` really declares `zm_margin_large_size` as a dimen. A test should check that a dialog shown as an AlertDialog gets bottom padding equal to that dimension, and that nothing is padded when it is not shown as a dialog.